The PlayerEngine callback methods take callbacks typed with a no-result type whose name, u_2, is unclear. Other code is moving to Kotlin's standard Unit. addCallback and removeCallback should accept callbacks that return Unit so the player interface matches the rest of the codebase.

Today addCallback and removeCallback in PlayerEngine take a yo.a_2 parameterized with mo.u_2. Related code is dropping u_2. The account and launch action classes now return Unit.INSTANCE and implement Function0. CacheBuilder's onInvalid now uses Unit as its result type. PlayerEngine would be left as the odd one out. Callers that pass Unit-returning callbacks would not line up with a u_2-typed signature. I am only swapping the import and the type argument on these two methods. The yo.a_2 wrapper stays, just as CacheBuilder still uses yo.a_2 and yo.l_2, so this stays a narrow type change rather than a wider rework.

Implementations of PlayerEngine probably declare the same two signatures and need the same update. Any call site building a callback that returns u_2.a also needs a look. A compile-level check is the right test: an engine implementation should accept a callback returning Unit.INSTANCE for both addCallback and removeCallback. Removing the same instance after adding it should still work as before.